The PlacesManager provider can crash under concurrency. When a caller asks for the manager on one thread while the Brilabex context is being destroyed on another, the check-and-create step and the teardown step interleave. The manager can be cleared between creation and hand-off, which fails the non-null assertion. Getting the manager and destroying it need to be consistent across threads, so callers reliably receive a live PlacesManager instead of a crash.

Both `getInstance` overloads call `checkInstance(instance)` and then pass `sInstance!!` to the callback. Correctness rests on the assumption, stated in the existing comment, that `checkInstance` has just assigned `sInstance`. The destroy listener registered in `checkInstance` calls `sInstance?.onContextDestroy()` and then sets `sInstance = null`, with no coordination with the callers. If `onContextDestroy` runs on another thread between `checkInstance` and the read, the `!!` throws. Two concurrent `onInstance` calls could probably also both see null and each create a manager, depending on how `checkInstance` guards its assignment, and that still needs a look.

I plan to lock on the provider object itself (`this@PlacesManagerProvider`) around the pair of `checkInstance` and the read of `sInstance`. I will capture the result in a local, and invoke `callback.onInstance` outside the lock so user code never runs while we hold it. The destroy listener takes the same lock around its `onContextDestroy` and null-out. `this` inside the anonymous callbacks refers to the callback, so the qualified receiver matters. The lock is reentrant, so if `checkInstance` itself later synchronizes on the object, that still works. A test should race repeated `getInstance` calls against context destruction and assert that no NullPointerException occurs and that every callback receives a non-null manager.